Clean up ActivityLauncher, which has two small readability problems. It passes the clear-top intent flag as a bare number, 67108864, with only a comment saying what it means. It also builds an error message string in a catch block and never uses it. Launch behaviour must stay the same.

In ActivityLauncher the code resolves a class by name. If the class is an Activity, it builds an Intent and adds flag 67108864 with a comment naming it FLAG_ACTIVITY_CLEAR_TOP. A reader has to trust that comment, and nothing ties the number to the meaning. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. That should be the same value (0x04000000, which is 67108864), so the intent carries the same flags as before. I won't add a local constant because the platform already names this one.

The ClassNotFoundException handler builds an "Unknown class ..." message and throws it away. I'll remove that dead local and keep the empty catch so control flow does not change. Whether that exception should be logged is a separate question. The same kind of cleanup applies in HomeAsUpHelper, ChooserHistoryModel and AdFallbackManager, which also hold unused strings, builders or locals. A test should confirm that launching a known Activity still sends an intent with the clear-top flag, and that an unknown class name is still handled without throwing.